Several PDF export problems need fixing together. Signing or encrypting an exported PDF leaves the source reader and output stream open, so file handles leak and the temporary file may not be removed. A nested table discards the links, ovals and queued elements of the table around it. Drill-down export throws when there is no output file name. Cell backgrounds and shapes are drawn at the wrong offset. Titles ignore their own font style. One bracket mirrors to the wrong partner, and a one-character RTL string is not recognised as RTL. All of these should produce correct output.

Signing first. The code opens a `PdfReader` on the moved-aside file, opens a `FileOutputStream` inline as an argument to `PdfStamper.createSignature`, and closes only the stamper. If `signAndEncrypt` throws, neither the reader nor the stream is closed. The reader is never closed even when signing succeeds. The outer finally then tries to delete the source file while the reader still holds it, which can fail on platforms that lock open files. I'll keep the stream in a local so I can close it, and add an inner finally that closes it and the reader. The local starts as null in case `createFile` or the stream constructor throws before it is set. Closing the stream again after `stamper.close()` should do no harm. The inner finally runs before the outer one, so the handles are released before the delete.

The table drawing code replaces `localLinkMap`, `ovalMap`, `elementQueue` and `rectQueue` with fresh collections for each table and never puts the old ones back. When a table sits inside another, the inner table replaces the outer table's pending collections with its own. Whatever the outer table had queued before the inner one started is lost once the outer table flushes. A per-call stack would work, but saving the four references in locals and restoring them after `drawElementQueue` is the smallest fix, because recursion already provides the nesting. I still need to check whether `drawRectBorders`, which runs after the offset pop, reads `rectQueue` directly. If it does, it must see the inner queue, and the restore has to move after it.

In `drawSection`, drill mode slices `outputFileName` to drop ".pdf". When the export goes to a stream, that name is probably null, and the call throws. Guarding on non-null skips the group key in that case, which is better than aborting the export.

The grid box creation and the shape base coordinates add `offsetX`/`offsetY`. These are background geometry, so they should probably use `backgroundX`/`backgroundY`, the offset meant for backgrounds. The comment there says shapes are placed from the bottom of the offset stack so that container offsets don't move them. The added term has to match that, and it would be worth checking in one nested case.

The title code calls `getFontStyle` where the title has its own style lookup. It should call `getTitleFontStyle`, which I expect already exists alongside `getFontStyle`. In the bracket mirror table every entry pairs symmetrically except 10797, which points to 10796 although 10798 points back to 10797. It should map to 10798.

In the RTL check, the loop tests characters in pairs from both ends, and it probably stops before the middle when the length is odd. A one-character Hebrew string, or any odd string whose only RTL character is in the centre, is then reported as LTR. After the loop I'll test `reversed[iRev >> 1]` when the length is odd. This assumes `iRev` is the last index, which I should confirm.

Tests should cover these cases:
- signing with a forced failure still closes the reader and deletes the temp file
- a table nested inside a table keeps the outer table's links and ovals
- drill export to a stream doesn't throw
- 10797 mirrors to 10798
- single-character and odd-length centre RTL strings are detected
- a title with a bold title style renders bold